The app can freeze or hang when a logout happens while a profile ID or FCM token write to the app DataStore is in progress. Logout blocks the main thread until its own write finishes. These saves should never deadlock against it, so logout stays responsive.

In HomeActivity, when the profile call returns, the coroutine saves driverId by calling appDataStore.updateData directly. The value is saved so the next launch can read it in onCreate before the profile call comes back. DataStore runs the transform in the caller's context, which here is probably the main dispatcher. The logout path appears to use runBlocking on the main thread to write its own change. If that happens while this update is queued or mid-write, the two can wait on each other: the blocked main thread cannot run this transform, and logout's write waits behind it. FragmentDashboardViewModel has the same pattern when it stores fcmToken after registering the device, so it needs the same fix.

I am wrapping only the updateData call in withContext(Dispatchers.IO). That way the rest of the flow, such as the emits, stays where it was. Removing the runBlocking from logout would be the broader fix, but it changes logout's guarantee that its write has finished before it returns, and that path still needs a separate look. A test should start the profile or token write, trigger logout at the same moment, and check that both writes finish and the main thread is not blocked.